Hilt does not recognise our ViewModels, including UserCenterViewModel, as Hilt ViewModels. Their module bindings go into plain class-keyed maps that Hilt's ViewModel factory never reads. As a result, injected ViewModels cannot be created through Hilt. Every ViewModel module should register so that Hilt finds it.

In UserCenterViewModel_HiltModules, the abstract binds method and the static provide method both carry @IntoMap with @LazyClassKey(UserCenterViewModel.class). The provide method always returns true. Neither method is qualified, so the ViewModel binding and the boolean key entry end up in unqualified maps. Hilt's ViewModel factory probably looks up maps qualified with HiltViewModelMap, and for the key set, HiltViewModelMap.KeySet. If so, these entries are invisible to the factory, and creating UserCenterViewModel through Hilt probably fails.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. The same fix goes into the Home, Shop, Setting, EnterGame and ConsumeHistory modules. I won't write a custom factory or map under a different key. The qualifiers are what the existing Hilt lookup expects. The two qualifiers must not be swapped, because the boolean and ViewModel maps have different value types. A test should obtain each ViewModel through a Hilt-injected activity or fragment and confirm it is created.